The group call task list screen no longer builds against the current shared libraries. Its utility and Kotlin extension imports point at packages that have since moved. Its pull-to-refresh, load-more and adapter calls use short, unclear method names that the refresh layout and list adapter no longer expose. The screen should compile again and keep the same behaviour: refresh, paging of 15 items, the end-of-list state, failure handling, the throttled row click that opens the task detail, and the sort and filter popups. It also matters that a reader can follow what each call does.

Today the activity imports `ResUtils` from a bare `util` package and `hideKeyboard` and `io2main` from `ext`. Those locations are gone, so the file fails to compile before anything else is checked. Every interaction with the refresh layout and adapter also goes through one- or two-letter methods: `H` and `G` register the refresh and load-more callbacks, `u(true/false)` and `p(true/false)` end a refresh or load-more, `D()` and `q()` toggle the no-more-data state, `F`, `r` and `m` run in `onResume`, and on the adapter `u()` returns the backing list, `Y` replaces it and `i0` sets the item click listener. It is unclear what these names refer to, and the libraries now provide the descriptive API instead. So the file is broken in two independent ways and I need to fix both.

For the imports, the extension functions now live in `common.ktx`. The resource helper is now `app.util.ResourceUtil`. I could rename every `ResUtils.` call site, but importing `ResourceUtil as ResUtils` keeps the body unchanged and matches what I'm doing in the sibling fragments. That makes the change easy to review and keeps the screens consistent. A plain rename can come later if anyone wants it.

For the calls, I map each one by the role it plays, not by its letter. The same letter means different things on different receivers: `u(...)` on the refresh layout ends a refresh, while `u()` on the adapter is the data list. So `H`/`G` become `setOnRefreshListener`/`setOnLoadMoreListener`. `u`/`p` become `finishRefresh`/`finishLoadMore`, with the boolean carried over. `D` becomes `resetNoMoreData` and `q` becomes `finishLoadMoreWithNoMoreData`. In `onResume`, `F(false)`, `r()` and `m()` become `setNoMoreData(false)`, `finishRefresh()` and `finishLoadMore()`. On the adapter, `Y` becomes `setList`, `u()` becomes `data`, and `i0` becomes `setOnItemClickListener`. The popups receive an adapter too, and their `u().add(...)` calls become `data.add(...)`. Reading the calls against the callbacks they sit in confirms the mapping. For example, the branch that appends on load-more is exactly where `finishLoadMore(true)` belongs.

The edge cases are the ones the current logic already guards, and none of the conditions change. The click handler still requires the 700 ms throttle to pass, a non-empty list, and `position >= 0 && position < data.size` before it reads the row, so a stale position cannot index past the end. A refresh with a null result still becomes an empty list, so the empty view shows. Load-more still appends only when the page is non-empty. Any load-more page with fewer than 15 items, including none, still triggers the no-more-data state. `pageNo` still advances only on success, so a failed load-more asks for the same page again. Both failure callbacks still end the refresh and the load-more with `false`.

Other files are broken the same way. The phone-number and operate-log fragments and the voice detail activity use the same letters and stale imports (`rx.RxHelper`, `app.rx.withLifecycle`, `rx.io2Main`), plus `i` for appending and `a0`/`Z` for setting the empty view. I'll apply the same mapping there so the whole module compiles together. Some comments still name the old letters, and those probably need a look as well.

What a test should pin down is the paging contract, since that is where a wrong mapping would show. A refresh replaces the list and clears the no-more-data state. A 15-item load-more appends and leaves paging open. A 7-item or empty page marks the end. A network or server failure ends both indicators unsuccessfully without touching the list. A click on an out-of-range position does nothing, while a valid one starts the detail activity with the row's id, group_id, name, task_status, seat_num and create_time. Beyond that, a clean build is the main check.